In the set-timing dialog, the end hour and end minute pickers do not get their divider color styled on themselves. The calls meant for them are aimed at the start pickers. The divider lines on the end pickers should get the same custom color as the start pickers, so the dialog looks consistent.

While setting up the end-time pickers, the dialog calls setNumberPickerDividerColor on mEndHour and mEndMin but passes mStartHour and mStartMin as the argument. This looks like a copy-paste slip from the start-picker block. The method takes a picker as its parameter, so it probably styles whatever picker it is handed. As written, the start pickers are styled a second time and the end pickers keep the default divider. I will pass each end picker as its own argument. That matches the rest of each block, where every call on mEndHour or mEndMin concerns that same picker.

I should still look at setNumberPickerDividerColor in CustomNumberPicker to confirm it acts on its argument rather than on the receiver. If it acted on the receiver, the argument would be moot and the visible bug would sit elsewhere. No other call sites need to change. A check should confirm that all four pickers show the custom divider color when the dialog opens.